When creating the shopping list or the cart fails during ecommerce setup, the session id that was initialized just before stays in storage. That leaves an orphaned session with no list or cart behind it. A failed setup should leave no session id behind, and the original error should still reach the caller.

Right now the method calls ecommerceSessionIdStorage.initialize() and then creates the shopping list. If legacyEcommerce is enabled in the features read from appSettingsStorage, it also creates the cart. Any exception from createNewShoppingList, from reading the settings, or from createNewCart propagates out, but the session id stays initialized. Later code probably treats that as an active session even though nothing backs it. I'll wrap everything after initialize in a try/catch. The catch calls ecommerceSessionIdStorage.clear() and rethrows the same throwable, so callers still see the original failure. I'm catching Throwable, not just Exception, so that an Error also undoes the session.

The early return when legacy ecommerce is disabled stays inside the try. It is a normal exit, not a failure, so the session id is kept in that case. A failure in initialize itself is outside the try and triggers no clear. Tests should check four things. A throwing createNewShoppingList clears the id and rethrows. A throwing createNewCart does the same. A disabled legacy flag keeps the id and never calls cartUseCase. A successful run leaves the id in place.